The helper we call for feed-row thumbnails has grown into a catch-all. Besides styling feed rows, the image detail screen uses it to load drawables and theme its toolbar, and the product library screen uses it to attach its toolbar menu. Its name says nothing about any of this, so nobody can tell where toolbar behaviour lives, and every change to row styling touches screens that have nothing to do with rows. The helper should cover only how a row shows read or unread. The detail screen's like icons, toolbar theme and menu behaviour should stay as they are.

Today NewImageDetailActivity reaches into ThumbnailHelper in two ways. It calls the static ThumbnailHelper.getDrawable(context, id) to load the like drawables: ic_like_nav for the like text view, ic_like_fill_notify when the post is liked, and ic_like_detail_bottom when it is not. setupToolbar also calls ThumbnailHelper.getInstance(this).applyToolbarTheme(this, this, mToolBar, byTv) inside a try/catch that logs through Logger.logException. ProductLibraryActivity uses the same instance for attachToolbarMenu. So one class is a drawable loader, a toolbar themer and a row styler at once.

I am narrowing ThumbnailHelper to the row read-state job: a final class with a private constructor and static methods such as applyReadState, applyFullStyle and applyStatusStyle. It will have no getInstance and no getDrawable, so every caller of those has to move. Moving the toolbar calls onto AdManager.getInstance(...) fits because the new row helper already delegates theme colours to AdManager.applyFrameTheme, so theming is probably gathered there. I still need to check that AdManager exposes applyToolbarTheme and attachToolbarMenu with the same arguments.

For the drawables I could have moved getDrawable to AdManager as well. But a lookup by resource id is what androidx's ContextCompat.getDrawable already does across API levels, so a project-level wrapper adds nothing. I swap each call one for one with the same context and resource ids, so the liked and unliked icons stay the same. I am assuming the old helper did not tint or cache anything beyond a plain lookup, and that is worth a quick look before I delete it. ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds and setImageDrawable both accept null, so a missing drawable clears the icon rather than crashing, which matches a plain lookup. The try/catch around the toolbar theming stays, so a failure inside AdManager is still only logged.

Outside this file, ProductLibraryActivity switches its import, its setupMenu call and its javadoc link to AdManager. Any other screen that still calls ThumbnailHelper.getInstance or getDrawable will stop compiling, so I need to search the whole project, and the build will confirm that nothing was missed. The import of androidx.core.content.ContextCompat has to be present in this activity.

A test should check three things. Liking a post sets ic_like_nav on the like text view with colorAccentNew, and the bottom icon switches between ic_like_fill_notify and ic_like_detail_bottom depending on isLiked. setupToolbar applies the toolbar theme without throwing. The read-state helper shows or hides the indicator and read icon as isRead requires, and the status icons as isCongratulated requires.